The pingback entry class no longer builds against the classes it depends on. It still uses an old package for the main-thread monitor, an old name for the cloud-control flag and for the QosMonitor auto-dump flag, and it reaches storage and the delayed-start thread through repository members that the engine no longer exposes. The class should compile again and keep its behaviour: the immediate or delayed start, the fallback data source, cancelling the auto dump, and cloud-config updates gated on cloud control. Pingback reporting depends on this class, so nothing downstream can ship until it builds.

Today the implementation refers to `mainthread.MainThreadMonitor` and to `CloudControlManager.active`. When the start delay is positive, it posts the delayed `doStart` to `internalManager.pingbackRepository.worker.handler`. Without an explicit data source it falls back to `internalManager.pingbackRepository.dataSource`. When the auto dump is cancelled it sets `QosMonitor.getInstance().dumpCanceled` and removes message 1 from `QosMonitor.handler`. The surrounding classes have been renamed. `PingbackEngine` now exposes `scheduleManager`, `monitorManager`, `sqliteStore` and `mmkvStore`. It has no `cache` or `dispatcher`, and it has no `worker` or `dataSource` member that the old code uses. So these references no longer resolve.

The fix is to point each use at the member that exists now. It is not to add pass-through accessors under the old names. Adding those would hide the rename and leave two vocabularies in the codebase. The delayed start goes onto `internalManager.alarmScheduler.handler`. The fallback source becomes `internalManager.sqliteStore`. The main-thread monitor import moves to `pingbackmonitor`. Every check of the cloud-control flag uses `cloudControlActive`. The QosMonitor flag is set through `dumpPending`. `alarmScheduler` and `sqliteStore` are probably members of the `InternalScheduler` type that the factory assigns. I still need to confirm that they exist there, and that `alarmScheduler.handler` runs on the schedule handler thread the comment will describe. I also need to check what setting `dumpPending` to true means inside QosMonitor. The cancel path must still stop the auto dump rather than trigger one.

The flow itself stays as it is. `pingbackStore.start()` still runs before `doStart`. A delay of zero or less still calls `doStart("now")` synchronously. A positive delay still posts a runnable labelled `"delay_" + delay`. An explicitly set `dataSource` still wins over the fallback. Every cloud-config path stays gated on the flag. This covers the no-argument update that runs on `PingbackExecutorUtil.executeMisc`, the JSON overload, and both branches of the wrapped and unwrapped `pingback_ctrl` handling. I should update the two comments about the delay thread and the fallback store so they match the new names.

Other code changes alongside this. `JalreVikFactory` has to read `engine.sqliteStore` and `engine.monitorManager` instead of `dispatcher` and `cache`. Any other reader of the old engine fields, the old flag names or the old monitor package needs the same update. That includes the code that owns `CloudControlManager` and QosMonitor, which I still need to search.

A test should pin down several things. A non-positive delay runs `doStart` synchronously with "now". A positive delay posts to the scheduler handler with the "delay_N" label. `getPingbackDataSource` returns the explicit source when one is set and the scheduler's SQLite store otherwise. Both `updateCloudConfigurations` overloads do nothing while `cloudControlActive` is false. Cancelling the auto dump removes QosMonitor's pending message 1.